The Desarrollo screen test checks that the sections survive a saved and restored state, but it skips row 2, the departments section (Deptos2). That section can crash when the user leaves before its image finishes loading. Row 2 should be covered by the same check.

The test builds a Desarrollo activity for each row index in 3, 4, 5, 6, 7 and 9 and taps the row. It saves the state into a Bundle and checks the result against the estaticos table, which pairs each fragment class with the key holding its project id. Row 2 is not in the list, so the departments section is never exercised. I am adding row 2 to the indices and a matching entry for "dptos2.Deptos2" with key "project_id". I am inserting it in the same position the other entries seem to use. I still need to confirm how the loop maps an index to an estaticos entry, because the indices skip 8.

The risk on that page is Deptos2's image AsyncTask. Its onPostExecute touches progresFechada and other views even after the fragment is detached. I am guarding it with an isAdded() early return rather than cancelling the task, because cancelling would need lifecycle hooks in several places. The test should show that opening row 2, saving and restoring does not crash and keeps the project id.